When the app starts with a single cached championship whose first stage has to be checked for sports, the splash screen can open home twice. The sports answer opens it directly, and the sections chain, which is started regardless, ends by opening it again. The two race, so home may open before the sports answer has set the build's one-sport state or before the sections are loaded. Startup should open home exactly once, only after both the sports check and the sections are done, whatever the sports request returns, including a failure.

Right now, in the single-championship branch of the splash, every path of the first-stage sports check ends in redirect(). That covers the cached list with two or more sports, the request's success callback for any sport count including none, its failure callback, and the non-request fallback. Separately, after that block, getSections() runs on every success, and its own chain ends in another redirect. The comment there even says it runs "including when a redirect was already started above". So whenever the sports check runs, two redirects are in flight, and there are two sources of home. The order depends on which network answer comes back first.

The cause is that the two chains run in parallel when they should run in sequence. I want the sports check to run first and set whatever state it sets, so a build collapsed to one championship's one sport is recognised. The login screen now reads eventPermisions to pick the admin event list over home. Only after that should the sections load and the single redirect at the end of their chain happen. So each place in the sports paths that calls redirect() should call getSections() instead. The sections chain then owns the only redirect.

The trailing getSections() can't stay unconditional, or the sections would be loaded twice and home opened twice again. It also can't simply go away, because when there's no first stage to check, nothing else starts the sections. So I guard it with the opposite of the sports block's entry condition: run it only if Constants.championshipPermisions is set, or the base championship's stages are null or empty. That same guard goes in all three spots where the trailing call sits: the cached success path, the second callback path, and the non-request branch. I still need to look at the exact condition that opens each sports block, to be sure the guard is its exact complement. Otherwise there's a case where neither path calls getSections(), and the splash hangs, or both do. The alternative, a flag set by the first redirect so later ones are ignored, would hide the race instead of removing it. It would also still let home open before the sports state is ready.

Edge cases I'm covering: the sports request failing must still go on to the sections, or startup stalls. That's why the failure callback also calls getSections(). The path with two or more cached sports sets cant/cant2 to false and goes to sections without a request. It must not also fall into the request path. Zero sports in the answer still proceeds. The branch for a cached list with two or more championships is untouched here. I should check that getSections() itself always reaches redirect(), including on its own failure, since it's now the only exit.

For tests, the startup in a one-championship, one-sport build should be pinned down. Logging in from the resulting home should land on the admin event list, which only works if the sports state was set before home opened. A test should also assert that home is started once, not twice. The login screen's change to open ChampionshipEventListAdminActivity under eventPermisions goes with this and is exercised by the same test.